Across the codebase, simple string joins are written as explicit StringBuilder chains, for example `new StringBuilder(x).append(y).toString()` and `new StringBuilder(String.valueOf(x)).append(y)`. This happens in ViewPath's template-path helpers and in many other classes. The chains are verbose, hard to read and obscure what each expression produces. The codebase should use plain string concatenation wherever a single expression joins a few values. Every resulting string, including how null values render, must stay exactly the same, so that template paths, cache keys, URLs and log messages do not change.

In ViewPath, getAolHeaderPath, getAolHeaderPartPath, getAolFooterPath, getCommonCacheFilePath and the private assemblePath all work the same way. Each takes ClassUtils.getPackageCanonicalName(ViewPath.class), replaces dots with slashes, wraps the result in a StringBuilder, appends a suffix such as "/Header_AOL.ftl" or "/cache.ftl" (or the caller's path in assemblePath), and calls toString. Each builder is used once, inside one expression. The same style repeats in the other classes I'm touching: NavigatorUtil, ConfigUtil.getDBURL, GUID, TimeSeriesHandler, ProductEnum, MonitorHelper, the interceptors and more. It is noise with no benefit, because javac already compiles a single-expression `+` to equivalent builder code.

I'll rewrite each chain as a `+` expression. I'm not adding a shared helper for the package-directory prefix, even though the ViewPath methods repeat it. That would be a separate refactor, and this pass should only change how the strings are written. One semantic point to watch is null handling. `new StringBuilder(String)` throws on null, but the `String.valueOf(x)` wrapping turns null into "null". String `+` also renders null as "null", so the callers that used String.valueOf keep their output: Cache.handleKey, GUID, TimeSeriesHandler, Product, CacheInterceptor and I18nAdapterInterceptor. In ViewPath the prefix comes from getPackageCanonicalName followed by replaceAll, and assemblePath's argument was passed to append, which also prints "null". In BaseProductTracking the toUpperCase call must apply to the whole concatenation, so that expression needs parentheses. In CacheInterceptor, `key` becomes a String, and I need to check that nothing else uses it as a builder.

Tests should compare each ViewPath getter against the expected slash-separated package path plus its fixed suffix, with no leading slash. They should also confirm that assemblePath with a leading-slash argument produces the same string as before, and check a null-name case for Cache.handleKey.